The static provider methods for the database DAOs take a PickaDatabaseDiModule argument but call it tarotDiModule. That name is misleading and makes the provider code confusing to read. The parameter should be named after the module it actually is, consistently across all these providers.

Right now TorteTroSaveDataDaoProvider.torteTroSaveDataDao receives a PickaDatabaseDiModule named tarotDiModule. It passes playDatabase to that module's provideTorteTroSaveDataDao and wraps the result in Preconditions.checkNotNullFromProvides. The name "tarot" tells a reader nothing about this module, and it is unclear why it was chosen. It invites someone to look for a tarot-specific module that isn't involved. I'll rename the parameter to pickaDatabaseDiModule, which matches its type, and update the one call site inside the method.

This is a pure rename of a local parameter, so behaviour and the public signature's types stay the same. Callers pass arguments by position, so nothing outside these methods needs to change. The same tarotDiModule name shows up in the sibling providers for PlayRoomDao, PlayUserDao, PlayDatabase, NotificationDao and the other DAOs. I'll rename it in all of them so they stay uniform. There's no logic to test beyond a successful compile. The existing DI wiring should still resolve each DAO.